The single-review screen can't be opened from the reviews list. Its state handling still targets the old adapter, extension, image and app-bar helpers and old review fields, so it no longer matches the code around it. Tapping a review row should open that review's screen. The header should show the author, date, status, type and up/down vote counts, plus the review's backdrop or the media's image. The body text and comments should appear in the list below. After a vote, the counts should match the vote data that the rest of the screen already uses.

The state collector handles the review screen's flows. On an ignore event it posts the "ignore_list" result and builds a profile key with AppBarUtils.prefixed. On a review it fills the header: username, date, status label, type, vote buttons, likes and dislikes. It picks the Edit or Report button by comparing the author with authManager.currentUser, and it loads the background through ImageLoader with the fragment, a fallback cover and a boolean. Any other value is cast to a list and submitted to the fragment's list adapter. The problem is that all of this is written against the helper packages adapter, extensions, images and utils and against review and media fields that the current model no longer has.

I am keeping the collector's logic and moving its references onto the current APIs. The list adapter is now the content adapter in app.adapters2. I import it under the alias ListAdapter so the else branch and its cast stay readable. FragmentExtensions, ImageLoader and AppBarUtils come from their app.* packages. AppBarUtils' key builder is buildPath, and I keep the same "profile_" prefix. The status text comes from review.status.second, matching how the type already reads type.second. The signed-in user is authManager.authUser. I could rewrite the header binding inside the fragment instead, but the collector already owns the flow dispatch, and the fragment already exposes bindVote. A small retarget keeps the behaviour in one place.

Vote counts now come from review.vote.upVotes and review.vote.downVotes instead of separate likes/dislikes fields. That matches the fragment's vote handling, which reads the same VoteData, so the header count after opening and after voting comes from a single source. The background uses review.backdropUrl, falling back to media.imageUrl. The new ImageLoader.load takes the view, the URL and an int that is probably a placeholder drawable resource (2131231339). The old fragment argument, the separate fallback and the boolean are gone, so I need to check that the placeholder resource exists. The list cast becomes List<Any>? because that is what submitList on the content adapter accepts.

Edge cases stay as they are. A signed-out user (null authUser) never counts as the owner and sees Report. A type key other than "positive" or "negative" falls back to the third icon and tint. Click listeners are rebuilt on every emitted review. The odd date formatter call androidx.appcompat.app.a_2.F is unclear, and I leave it untouched. The other collectors and click listeners in this package probably need the same import moves, and those still need a look.

A test should sign a reader in and open the reviews list. It should tap the newest row and check that the router forwards to the "review_2" screen. Then it should attach that screen and wait for the review's text and score to appear in the list. After a vote, the like and dislike counts and the selected vote button should reflect the returned VoteData.